Opening the file list screen without a "title" extra crashes the app when it should simply close. The guard meant to catch this can never fire, because an activity's intent is never null, so the code goes on to compare a null title and throws. The screen should close quietly when the extra is missing. Separately, the interstitial that can show right after a cast device connects has no test. A test should confirm that the ad appears, that the connect toast and closed dialog still follow, and that one test's ad or remote-config state does not leak into the next.

In `ActivityFileList.initData`, the current code checks `getIntent() != null` and then calls `getStringExtra("title").equals(...)`. Inside an activity, `getIntent()` does not return null, so the check always passes. When the list is started with no "title" extra, the first `equals` call throws. The comment in `initData` already says what is meant to happen: with a missing extra, or a title matching none of the three strings, the adapter stays null and the screen closes further down. That path is currently unreachable for the missing-extra case.

The fix is to test the extra itself, `getIntent().getStringExtra("title") != null`. I could add a null check before each of the three `equals` calls, or flip them to `getString(R.string.music).equals(title)`. That would work, but a single guard is clearer. It sends a missing title down the existing null-adapter path, and the screen then finishes the same way an unknown title does. `onResume` also reads the extra without a check, and its comment currently warns about exactly that. I expect an activity finished during `onCreate` not to be resumed, so I will rewrite that comment to say the title is there by the time `onResume` runs, because `initData` finishes the screens that lack it.

In `CastJobsTest`, I will pin this down in the file-list test. The test builds `ActivityFileList` through Robolectric with a bare intent, calls only `create()`, and asserts `isFinishing()`. With the old guard, this test throws instead.

The second gap is the interstitial at device connect. The device-connect test currently taps a row and checks the toast, the connected device name and the dismissed dialog. It never turns on the ad path. To turn it on, I will feed `ScreenRemoteConfigManager.INSTANCE.setDefaultsData` a "ScreenConfig" JSON with `DeviceSuccessSwitch` and `NogplayuserSwitch` set to 1, and I will have an interstitial loaded before the tap. After connecting, I will assert that `CastDeviceManager.INSTANCE.getAdShowing()` is true and that `InterstitialAdManager` no longer reports a loaded ad, meaning the ad was consumed. I will also assert that the toast text "Connect Living Room TV Success", the device name and the closed dialog still hold, since the cast must carry on around the ad.

The photo-cast test already has the four-step sequence that loads an ad: enable test fill, call `loadAd`, wait until `isAdLoaded`, disable test fill. Rather than copy those steps, I will move them into a `loadInterstitial` helper and use it in both tests. Because test fill is switched off right after the first load, the ad the manager requests after showing one gets no fill. That is why the "not loaded" assertion is meaningful.

The connect test leaves state behind in two places. The first is `adShowing` on the `CastDeviceManager` singleton, so setup will reset it to false alongside the existing device and connected-state resets. The second is the remote config changed through `setDefaultsData`. That probably ends up in `FirebaseRemoteConfig`, so teardown will call `setDefaultsAsync(R.xml.remote_config_defaults)` to restore it, next to `MobileAds.setTestFill(false)`. Otherwise a later test could find the ad switches on and an ad flag already set. Whether `setDefaultsData` writes anywhere else still needs a look, to make sure this reset covers it.